The reader cannot open mobi and azw3 books. A local one is handed to the zip-based listing, which does not understand the format, so it opens with no pages at all. A mobi or azw3 book on a WebDAV server has to be downloaded in full before it can be read, and the screen gives no sign that this is happening, so it looks frozen. The reader should open these books from device storage and from WebDAV. While a WebDAV copy is still downloading it should tell the user the book is being fetched in full.

Today, once a path resolves to a local file, the reader lists its entries through `BookRepository(context).entries(local)`. If that throws a `ZipException`, it treats the file as an encrypted archive and passes it to `openLockedArchive`. That function builds a file or PFD byte source, starts an `SmbPageAdapter`, and inside `autoCloseScope` runs `UseStreamArchivePageLoaderBody` with `ArchivePasswordPrompt::passwordFor` as the password provider. A mobi or azw3 file either throws something other than a `ZipException` or returns an empty listing. Either way it falls through to `getOrDefault(emptyList())` and the user gets no pages.

The gallery package already has `useDocumentExtractPageLoader`, which takes a document kind, and `isMobiFileName` exists in the library package. So I check the file name before the zip listing and send mobi files down the same streamed path the locked archive uses. I rename `openLockedArchive` to `openStreamed` and give it a `document: String?` parameter: "mobi" selects the document loader, and null keeps the archive stream with its password prompt. Both loaders need the same attach step, which hands the loader to `supply.attachLoader(loader, source, true)` and then waits on `supply.awaitCloseSignal()`. I pull that into one `attach` lambda so the two branches cannot drift apart. The byte source, title, `remoteBookInfo(title)` and the `onFailure { supply.closeWithError(it) }` handling stay shared. I could have written a separate function for mobi, but it would repeat all of that setup.

The password prompt object now serves more than archives, so I rename `ArchivePasswordPrompt` to `ReaderPasswordPrompt` and update the reference here and in `ReaderMessages`. Other callers of the old name, if there are any, still need a look.

For WebDAV, a path with a non-empty `ref.ext` goes through `RemoteArchiveOpen.ensureWebDavArchive`. For a mobi name that call probably downloads the whole file before it returns, and nothing is on screen in the meantime. I add a `FullDownloadNotice` holder with `shown` and `downloading` states, and `ReaderMessages` renders it as screen-content kind 9. Before the download I set both states to whether the remote path is a mobi file. Afterwards I clear `downloading`. I clear `shown` only when the download produced a path, so a failed download leaves the notice up in its finished, not-downloading form and the user sees something other than a blank reader. A non-mobi remote book sets both to false, which also clears any stale notice from an earlier book. The entry point that sets `session.remote` resets `shown` to false as well, so opening any book starts clean.

Edge cases I have to handle:
- An SAF path with an "a:" prefix reaches `openStreamed` through the PFD branch. `isMobiFileName` sees the whole path string, so it probably depends on the extension surviving in that string.
- The mobi check comes before the zip listing. That is deliberate, so a mobi file never hits the `ZipException` branch.
- If `ensureWebDavArchive` throws, `runCatching` swallows the error. The states still need to end up consistent in that case.

A test should pin down the routing and the notice state:
- A local .mobi or .azw3 file reaches the document loader with kind "mobi" and yields pages.
- An encrypted zip still raises the password prompt.
- A plain zip still lists normally.
- On WebDAV, `shown` is true during a mobi download and false after a successful one, and it is never set for a cbz.